The listener interface's stub and proxy each hard-code the transaction code for the sensor-log-changed callback as a bare 1. The two sides must always agree, so the code should be a single named value that both use. This matches the ongoing cleanup of literal log sizes in the sensor manager.

Today Stub.onTransact dispatches on case 1. It checks the interface token against the "com.dradania.cwd.swpartner.cwdSensor.ICwdSensorEventListener" descriptor and then reads a CwdSensorEvent from the parcel. Proxy sends the call with remote.transact(1, ..., null, IBinder.FLAG_ONEWAY). Nothing ties these two 1s together. If one changes, or a second method is added later, the proxy and stub can silently disagree, and because the call is one-way a mismatch would go unnoticed.

I will have both sides refer to TRANSACTION_onSensorLogServiceChanged. I need to confirm this constant is declared as a static final int in Stub with value 1, since a switch label needs a compile-time constant. The value must stay 1 so peers built against the current code still match. The one-way flag, the null reply parcel and the interface check stay as they are. A test should send an event through Proxy into Stub and check that the listener receives it, and should also assert that the constant still equals 1.